Every job test class declares native graphics mode on its own, and some repeat the reason in a comment. A new job test that forgets the annotation measures text differently and seen() can miss text. All job tests should share native graphics from one place.

Right now ClassJobsTest, like ExaminationJobsTest, ShowJobsTest, PlayModeJobsTest and the others, carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation for it. Several of these classes also repeat the comment that texts are measured as on a phone, so seen() finds them at their real width. The need is the same for every class that extends JobTest, so copying it into each one is noise, and a new test that leaves it out probably falls back to the default graphics mode and finds texts at a different width.

I plan to set the mode once for the whole suite, probably in the shared Robolectric configuration or on JobTest. Then I remove the per-class annotation, its import and the repeated comment from each job test, ClassJobsTest included. The test runner and everything else in the classes stay as they are. I still need to confirm that the shared setting really reaches these classes. The check that matters is that the suite keeps passing without the annotations, especially the seen() assertions on long texts in ShowJobsTest and ClassJobsTest. Any JobTest subclass I have not yet updated should be checked too.